In CuePoint.parameterId, the lookups for "vol" and for the border, mask, offset, replicate and scale parameters return their ids with redundant (int) casts on int literals. The entries further down, such as Width, Height and SrcOffsetX, return plain literals. The mismatch is noise that static analysis flags and that makes readers wonder whether the cast matters. The method should read consistently, with every lookup returning a plain integer. Every parameter name must still map to exactly the id it maps to now.

Right now parameterId works through a run of case-insensitive equalsIgnoreCase checks against the given name and returns a small integer id. The first dozen branches, from "vol" through "ScaleY", write the result as (int)0, (int)1 and so on. Those literals are already of type int, so the cast does nothing. The branches that come after, starting with Width, return the bare literal. The values are right. Only the form differs, and the leftover casts probably show up as warnings in linters and IDEs.

The fix is to drop the casts and keep each returned number exactly as it is. Every mapping has to stay put: "vol" and "BorderColor" both give 0, BorderSoftness through ScaleY give 1 through 10, and the later entries keep their values. I'm not turning the method into a switch or a map, even though the long if-chain invites it. That would change the method's structure and could shift how the case-insensitive matching or the documented null behaviour works. The doc comment says a null name throws NullPointerException, which comes from calling equalsIgnoreCase on null, so I want this purely cosmetic. The trailing whitespace after the ScaleY line can stay as well, since it doesn't matter. Since the method is static and package-private, callers elsewhere in the package won't notice.

A test should go through each known parameter name, in mixed case, and check its id, including the duplicate 0 for "vol" and "BorderColor". It should also check that an unknown name returns the default the doc comment describes and that null still throws NullPointerException. Other files with similar casts probably need the same cleanup. I'll look through them.